Across the activities and popup layouts, view lookups still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. These redundant casts add noise and lint warnings. They should go without changing any behaviour.

In the CP selection activity, the fields cpDescView and cpListView are assigned with explicit (TextView) and (RecyclerView) casts on findViewById. Because findViewById is generic, the compiler infers the type from the field being assigned, so the cast does nothing at compile time. The runtime check is the same either way, and a wrong view type still fails with a ClassCastException. I drop the casts on plain field assignments and local declarations where the target type is already stated. Other lookups in the same method, such as shedView, linearLayout and selectCpTv, still carry their casts, and I leave them alone for now.

I don't go further than removing casts, for example by switching to view binding, because that would touch layouts and lifecycle. Some casts must stay: one that feeds an argument, like the ImageView passed to display or the TextView passed to Analytics.bindText, and one inside a larger expression. There the target type cannot be inferred. The same cleanup applies across other activities and GiftInputLayout2. The existing UI flows should behave the same afterwards, so a compile check and a quick screen smoke test are enough.